Across the REST model classes, Jackson's JsonProperty is imported under the unclear alias w_2. That makes every field annotation hard to read and search for. The wanted outcome is that the annotation appears under its real name everywhere, with the same JSON keys mapped to the same fields.

AddOrderResponse and its sibling models in the club and apipremium packages import com.fasterxml.jackson.annotation.JsonProperty as w_2 and annotate each constructor property with it. Examples are completeUrl, paymentCode, paymentType and idOrder. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only hides what the annotation is from readers and from searches for JsonProperty. I'll drop the alias from the import and use JsonProperty directly.

Each key string has to stay exactly as it is. Odd spellings like "messagge" in AddOrderBody, and snake_case keys like "operation_type" and "titolo_evidenza", are the wire contract. The change has to be applied in every file that uses the alias, so I'll search the project for w_2 to catch files I haven't touched yet. A serialization round-trip test for a few models, such as AddOrderResponse and AddOrderBody, should confirm that the field-to-key mapping is unchanged.